The job tests that drive the real screens against the stub server each repeat the same setup and teardown: resetting singletons, closing the outside network, starting and stopping the stub, and clearing the base URL property. They also repeat how they read a request back from the server, how they seed master data with synchronous Rx, and how they attach a gallery photo. The copies have drifted; some photo waits are not asserted at all. I want this shared behaviour written once, so that each test reads as its user journey and every copy fails the same way.

Each job test class builds its own lifecycle today. In `@Before` it calls `TestSupport.resetSingletons()` and `AppHost.closeOutsideNetwork()`, and it starts a `StubServer` through `TestSupport.startStub()`. In `@After` it quiesces, stops the stub, clears `ApiClient.BASE_URL_PROPERTY` and resets the singletons again. Each class also holds its own `context` from `RuntimeEnvironment`. The same block appears in the dashboard, request and new-request tests, so I am moving it into a shared `JobTestBase` that the classes extend. The base should also expose `context`, because the tests use it everywhere.

Some defaults differ between classes. The other suites set `AppController.mUserType` to null and clear `mSelectedIndex`. This class sets `mUserType` to "Requester". I am keeping a small `@Before setUp()` here that only sets the user type. That depends on JUnit running the superclass `@Before` first. It also depends on the base method having a different name. If it were also called `setUp`, this override would hide it and the stub would never start. I need to check the name in the base before relying on this.

Reading a request back from the server is a long anonymous `RequestByIdApiListener` wrapped around `APIHelper.onGetRequestDataById`, and it is copied in two classes. One copy collects the approver rows and the other drops them. I am moving it into `TestSupport.requestOnServer(context, requestId, approvers)`. It fills the caller's list and returns the model. The request test passes a throwaway list. If `runUntil` times out, the helper throws an `AssertionError` that names the request id, instead of a bare `assertTrue`, which makes a failure easier to read.

Seeding master data is the part most prone to mistakes. Each site calls `synchronousRx()`, runs the helper's `insertMethod`, then resets `RxJavaPlugins` and `RxAndroidPlugins` by hand. In the purchase-order test the expense types and approvers share one synchronous window. Missing a reset would leak synchronous schedulers into the screen under test. `TestSupport.store(Runnable)` wraps each insert in its own set-then-reset. Splitting that shared window into two is harmless, because each insert runs fully on the calling thread. The "Travel" expense type is built the same way in two tests, so it becomes `storeTravelExpenseType()`.

The photo attach has also drifted across three copies. Each one clicks `mAddDocument`, picks item 1 from the latest `AlertDialog`, takes the started gallery intent and feeds back a file `Uri` from `photo(context)`. Only the purchase-order test asserts that the compressed photo arrived. It also checks the adapter is non-null first. The payment and offline tests ignore the `runUntil` result, so they can carry on and fail later with a misleading message. `attachPhoto(Activity)` uses the strict form everywhere. That could expose a hidden timing problem in those two tests, and that is the point of the change.

The other job classes need the same treatment in this pass: they drop their lifecycle and their now-unused imports, such as `ApiClient`, `StubServer`, `After` and `RuntimeEnvironment`. What the tests should pin down is unchanged. The over-limit purchase order reaches its approver with its photo. Payment submission still asks for a signature. Without a connection, an invoice is stored and the screen finishes. Each class should also still start with a fresh database and a running stub. I should run the suites individually and together to confirm nothing leaks between them.